Debug log lines across the game build their text through long explicit StringBuffer append chains. This is noisy and hard to read. Make these messages easy to read while leaving every printed message and every produced string exactly as it is now.

In Shooter, both places that pick nextColor end by printing a trace. The one at the top prints "AAA: Color=" and the later one prints "Color=". Each builds the text with new StringBuffer().append(...).append(...).toString(). The chains are verbose and hard to scan. The same pattern turns up in the event handlers, PlayField, ObjectLayer, the achievement popup and the score text, so I'm rewriting them all as plain string concatenation. The compiler still builds the string with a builder, so nothing about the result should change.

The trap is the (int) casts on color and nextColor. Both fields are chars. If I drop a cast, concatenation would append the character itself, not its numeric code. So I keep the casts exactly where they are. I also keep the literal spacing: two spaces before "NextColor=", and the missing space before "type:" in the event messages. The empty-string prefix in the score text still forces string conversion. A check should confirm that the logged text is byte-for-byte the same as before.